Saving a travel zone's settings crashes the app when the zone could not be loaded, for example because another phone on the account deleted it while this list still showed it. The save should go through without the app failing, and the settings screen should stay open.

When the presenter builds the new TravelZone it already guards the fence ID and the polygon flag against a null travelZone. In the null case the ID falls back to -1, which marks an unsaved zone, and the polygon flag falls back to false. But it still calls travelZone.getRadius(), getLatitude() and getLongitude() directly. If the fetch of the zone fails, travelZone stays null, and tapping activate throws a NullPointerException. That happens when the zone was deleted elsewhere and getTravelZone no longer finds it.

I'll apply the same null check to radius, latitude and longitude, falling back to 0. This matches the guards the code already uses, and I'll update the comment to say what the defaults are. I won't add an early return or an error message, because the wanted outcome is that the save is sent. A test should recreate the situation: create a zone, delete it through a second session, open its settings, and activate. It should then check that an updateTravelZone request goes out and that the settings activity is still the current screen.